In the login screen, the two authorization helpers for third-party login are misspelled: "Quna" appears where "Quan" (授权) is meant. The names should be corrected so the code reads as intended and can be found by search. WeChat and Sina Weibo login must behave exactly as before.

LoginActivity's click handler sends the iv_chat button to ShouQunaChat(), which does the WeChat authorization through ShareSDK. It sends the sina button to ShouQuna(Sina) after looking up the SinaWeibo platform. Both names are typos of ShouQuan, the pinyin for authorize, so anyone searching for "ShouQuan" misses them. Both methods are private, so renaming each one means changing its declaration and its single call site in the click handler. Their bodies, the listeners and the platform lookups stay as they are.

I'm leaving the pinyin naming alone and only fixing the spelling. Switching to English names would be a wider rename than this cleanup needs. The same pass also fixes other misspelled names, such as isnNetWork in NewsActivity. I still want to grep the project for any leftover "ShouQuna" text, for example in comments. No behaviour changes, so the only check is that the project compiles and both login buttons still start authorization.